The app keeps several overlapping helper classes for density conversion, screen size, toasts and similar jobs. Callers mix them, so the same conversion is reached through different names. The dp-to-px calls in BurstAnimator should go through the single consolidated density helper that the rest of the code is moving to.

BurstAnimator sets four static float constants from DisplayUtils.dpToPx: maxRadius at 5 dp, maxOffset at 20 dp, minRadius at 2 dp and minOffset at 1 dp. The wider cleanup folds DisplayUtils into DensityUtils, ScreenUtil into ScreenUtils, and ToastUtils into ToastHelper. Once that happens these initialisers would point at a helper that is going away. So I switch them to DensityUtils.dpToPx with the same single-argument call and the same dp values. Those values feed the particle radius and offset, so they must not change.

DensityUtils seems to have both a context-free dpToPx(float) and a dpToPx(context, value) overload, since other callers use each form. I still need to confirm the one-argument form returns a float as before. FollowFansActivity casts its result to int, which fits. Because these are static initialisers, the overload must not need a Context. The import in this file needs a look too. A quick check should confirm the burst still looks the same on a device.